When an order is eligible for a reward, the checkout overview's reward banner shows the old coin icon and the generic "money back" wording. It should use the current reward-credit icon and the cart's rewards-credit text, so checkout matches the cart and the reward reads consistently.

RewardStateCollector builds a CartRewardState when order.data.melnolorRewardEligible is true. It takes melnolorRewardCreditValue, formats it with PriceFormatter.formatPrice(false, amount), and passes it as the single format argument to a string looked up through ResourceStringProvider. Right now it points at R.drawable.icon_melnolor_coin and R.string.generic_melnolor_reward_money_back. The fix is to switch to R.drawable.ic_reward_credit and R.string.cart_k1_rewards_credit. I'm reusing the cart's existing resources rather than editing the generic string, because that string is probably shared by other screens. I also import com.melnolor.R explicitly, since this file sits in the checkout.overview package and I want R to resolve to the app's resources.

The format argument stays the same, so I still need to check that cart_k1_rewards_credit takes exactly one placeholder, or the formatted text will break. The ineligible branch is left alone. A test should check that an eligible order produces a visible state with the new icon id, and that the description comes from the new resource id with the formatted amount.